The loader steps all receive the same AppComponent through onResult, but they store it under different names. FinalizeTourStep and ItemPreferences call it client, while PanoramaSyncTask, TourInfoSyncStep and others call it apiClient. The mismatch makes the steps harder to read and search. Every step should use one consistent name that matches the type.

FinalizeTourStep has a public field named client, set in onResult(AppComponent client). markLoading then calls client.getStreetView().getDao().startPublication. The name is misleading because the object is the application component that hands out feature services, not a network client. Sibling steps use apiClient for the same thing, so grepping for the dependency across loaders gives partial results. I am renaming the field and the onResult parameter to appComponent, matching the type. I am not adding an accessor. The field is public, so anything outside the class that reads client directly also has to change. That still needs a look across the project, along with any reflection-based or serialized access.

Behaviour should not change. markLoading still dereferences the field without a null check, so it relies on onResult having run first, exactly as today. The same rename applies to the other ResultListener steps, including PanoramaSyncTask's static getService. A compile plus the existing loader tests should confirm nothing else referenced the old names.